JsonUtil is moving to a shared json package, and RequestUrlsEnum now resolves its environment URL from each entry rather than through a static lookup. The code-request class, like the other login requests, still uses the old import and call style. It needs updating so it keeps compiling and hits the same endpoint.

Right now CodeRequest imports JsonUtil from app.util. Its requestCode builds an empty post body. It gets the target URL by passing RequestUrlsEnum.GET_CODE into a static RequestUrlsEnum.getEnvUrl. The JSON helper is moving to a json package, and the URL lookup is becoming a member of each enum entry. Once those changes land, both references here break. So I point the import at json.JsonUtil and call GET_CODE.getEnvUrl() directly.

The behaviour should stay the same. It is the same endpoint, the same empty body, and the same CacheAwareCallback handling. The sibling requests (SmsCodeRequest, LoginRequest, WeChatBindRequest and others) get the identical edit, so I keep this one consistent with them. I won't add a compatibility shim on the enum. I still need to check that JsonUtil's method signatures match at the call sites further down. A test should pin down that requestCode posts to the same resolved URL for each environment as before.